The service item model spells its total-charge field and its accessors as "totlecharge". That misspelling is awkward to read and easy to mistype, and it leaks into callers such as the order list screen. Spell the field and its getter/setter correctly, and keep behaviour unchanged.

OrderListServiceItemInfo has a public double field named totlecharge, plus getTotlecharge and setTotlecharge. The getter does not return the field. It works a value out from the charge string, and an empty charge counts as zero. The setter takes an int and stores it in the field. The only problem is the name, so I am renaming the field to totalCharge and the accessors to getTotalCharge and setTotalCharge. I am not touching the computation or the int parameter, so the behaviour stays exactly as it is.

Since this is a rename, every caller has to change too. ListPartActivity adds getTotlecharge() into or_service_totle_price_str, and that call has to use the new name. I still need to check the rest of the project for other callers of the field or setter. The class is Serializable, so renaming the field may also affect anything that reads previously serialized objects or maps them by field name. That needs a look.